With an unordered approval post-function, an issue can be auto-transitioned twice in one execution. This happens when the approval rule ("count" or "percentage") is met and the approvers field is also empty. Separately, when the auto-transition fails, the specific workflow error is hidden behind the generic "auto transition error" message, so users and admins cannot see why it failed. Each execution should move the issue at most once, and real workflow errors should reach the caller unchanged.

Right now execute checks the approval rule first. Under "count" it calls autoPassApproval once approvedUsersCount >= approvalRuleValue. Under "percentage" it calls it once approvedUsersCount / totalApprovalsCount * 100 >= approvalRuleValue. Each case then only breaks out of the switch, so control falls through to the empty-approvers check. If controlFieldUsers is null or empty, autoPassApproval runs a second time on an issue that has already moved on. The fix is to return right after the rule-triggered autoPassApproval in both cases. I could set a flag and test it before the empty check, but an early return is simpler, because nothing after that check matters once the issue has transitioned. I still need to confirm that nothing else in the method has to run after the rule fires. When the rule value is 0, or the rule is not met, the empty-approvers path behaves exactly as before. I'll reword its comment to say it only applies when the rule hasn't already moved the issue.

The second problem is in the transit block. The catch (Exception) also catches the WorkflowException that is thrown deliberately when the error collection has errors. That exception then gets replaced with the generic i18n message. Adding a catch (WorkflowException) that rethrows, placed ahead of the generic catch, keeps the specific error. Any other exception still comes out as the generic message. UnorderedFeedbackFunction gets the same rethrow, which keeps the two functions consistent.

Tests should cover four cases. A met count rule with an empty approvers field must transition exactly once. The same must hold for a met percentage rule. An unmet rule with an empty approvers field must still transition once. A transition failure must surface the original WorkflowException message rather than the generic one.